When the server refuses a sign-in, for example a wrong SMS code or a phone number it cannot recognise, the app still acts as if sign-in worked. It stores whatever token comes back, opens the main screen and closes the login screen, and the user never learns why. This happens on both the one-tap carrier login and the phone/code bind screen. Also, if a login or invitation-code request fails outright, the progress dialog stays up and blocks the screen. Refusals should show the server's message and leave the user where they are, and failures should release the screen.

In `logins`, the success callback only checks for code "2", which opens the invitation dialog. Every other code falls into the else branch. That branch saves `resultBean.getToken()` under "token", starts MainActivity and calls `finish()`. So an error code is treated as a successful login. The same shape exists in `bind()` in OtherLoginActivity. The `invitationCode` methods already do it the right way: only "1" logs in, and anything else toasts `getMessage()`. I'll make the login paths follow that pattern. Code "2" still opens the dialog, "1" saves the token and moves on, and anything else calls `ToastUtil.showMsg` with the server's message and stays put. I'd rather name "1" explicitly than list the error codes to exclude, because I can't be sure which failure codes the server sends.

The second problem is the progress dialog. The callers show `mProgressDilog`, and only `onSuccess` dismisses it. A network failure or exception leaves the spinner up for good. I'll override `onError` in the `logins` and `invitationCode` callbacks here, and in `invitationCode` in OtherLoginActivity. Each override calls `super.onError(e)` first, so whatever the base callback does, probably reporting or logging, still runs, and then dismisses the dialog. Whether `bind()` already has an error path that dismisses it still needs a look. The doc comments need updating to say the dialog is dismissed on failure too and to describe the new three-way branching.

There's a smaller bug in the carrier `onComplete`. The "登录成功" log lines call `data.getToken()`, `data.getOpToken()` and `data.getOperator()` after the `data != null` block, so a null result would throw there. I'll move those log lines inside the null check, next to setting `isLoginSuccess` and `mVerifyResult`, and update the comment above the block to match. The token values stay masked as "***" in the log, as they are now.

A test should drive the bind screen with a wrong code and check three things: the server's message is toasted ("验证码错误"), the activity isn't finishing, and no token is stored. Then it should bind with the right code to reach the invitation dialog, make the invitation request fail while offline, and assert `mProgressDilog` is no longer showing. For the carrier path, it should set a line number the server refuses and expect the "无法识别本机号码" toast, with LoginActivity still open and no token saved.